The job-details flow tests are flaky when two test JVMs run at the same time. Under that load the UI takes longer to show the element a test waits for, such as the "Responsive hirer" badge or its sheet text. The tests then give up too early and fail even though the app behaves correctly. They should wait long enough to pass reliably under concurrent runs.

Today clickWhenShown polls up to 100 times for the label and retries on NoSuchElementException; its doc comment says that covers about 5 seconds. The responsive-hirer test has the same 100-iteration loop, calling settle(1) until the message appears in ComposeTree.dialogTexts. With two test JVMs sharing the machine, settling and composition slow down, so 5 seconds is probably not always enough. A failure here means the budget ran out, not that the app is wrong.

I'll double both loops to 200 iterations, for roughly 10 seconds, and update the doc comment to say why. clickWhenShown returns as soon as the label appears, and the dialog loop stops settling once the message shows, so the extra budget adds waiting only to runs that would otherwise fail. I'm not changing the per-iteration work, only the count. Other tests probably have similar tight loops; the profile career-history test's frame loop has no pause between frames, so I'll add a 50 ms sleep per frame there too. The assertions themselves stay exactly as they are.